The adapter code uses terse or unclear local variable names that make it harder to read than it needs to be. In the directory list adapter, the folder item in getView and the loop variable in the track-count routine are both called `f`. In the gesture adapter, the GestureEntry local is called `gesture` even though the entry itself has a field named `gesture`, so the code reads `gesture.gesture`. Please rename these locals to descriptive names that do not collide with field names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the directory list adapter, getView fetches the item with getItemAt(position) and stores it in `f`. It then checks `f` against MediaType.SECTION_HEADER, uses f.isDirectory() to pick the layout and the bold typeface, and sets the title text from it. The track-count routine loops with `for (Folder f : getItemList())` and counts items that are neither section headers nor directories until it reaches itemOffset. A one-letter name in a method this long is hard to follow, especially with `folder`-ish concepts all over. I'll rename it to `folder` in both places. Each rename stays inside its own scope, so the two uses cannot interfere with each other.

In the gesture adapter, the local from getItem(position) is named `gesture`, and the bitmap call reads `gesture.gesture.toBitmap(...)`. That double name is confusing. Renaming the local to `entry` matches its GestureEntry type and leaves `entry.gesture` and `entry.type` unambiguous. It also has to change in the null check and in the RemoveItemClickListener construction. I'll probably check the other changed files for the same pattern so the cleanup is consistent.

I'll only rename, not restructure. The code suggests tempting tidy-ups, such as collapsing the duplicated isDirectory checks or the header branch, but mixing those in would make the change harder to verify as behaviour-neutral. The risks are a missed occurrence, which the compiler would catch, and shadowing a field or parameter. I should confirm neither class has a member named `folder` or `entry` that the new local would hide. No new tests are needed since behaviour doesn't change. Existing adapter tests, if any, should pass unchanged. It would be worth a check that the track count still skips headers and directories and that the remove button still targets the entry shown on a recycled row.